The UI tests for settings, prompts, help and sharing each lean on a step helper that lives next to them in their own test package. Other tests under the main test package cannot reuse it. Small helpers get copied between test classes, such as the lookup for a shown dialog in the prompts test. Plain "let the app run for a while" waits are written as a wait for a condition that can never hold. Teardown resets only that helper's state, not the whole fake server host. I want one shared driver that any test can use, an idle wait that says what it does, and a teardown that fully resets the host, so the tests read clearly and cannot leak state.

Right now SettingsTest drives the app through the static `Steps` helper. It calls `Steps.startAsGuest()` to get a `MainActivity` controller, `Steps.click` by label or by view, `Steps.open` with `Steps.next()` to start the screen that was just requested, `Steps.find` to look for text in a decor view, and `Steps.until` to poll a condition up to a time limit. The `@After` method calls `Steps.reset()`. Where the test only wants the main looper to advance, it writes `Steps.until(() -> false, 200)` or `1000`. That reads like a condition that is expected to fail, and the only real purpose is to wait out the whole span.

The helper is referenced without an import, so it probably sits in the same package as these tests. The other tests I am touching copy small pieces of the same work. PromptsTest has its own static `dialog` lookup over the support fragment manager. HelpTest asks `findFragmentById(R.id.container)` for the current page and imports the app's `R` just for that. A shared driver in `com.callavex.piano`, beside `Host` and `PianoTestRunner`, fixes the reach problem. Other test packages can import it the same way they import `Host`. I am calling it `App` because the tests read as steps taken on the app.

I am considering just making `Steps` public and leaving it where it is, but then tests in other packages would import a helper that lives inside one feature's test package. That is an odd dependency direction. I am also considering adding a reset to every test's own teardown instead of going through the host. That spreads knowledge of server state across each test, so teardown should call `Host.reset()`. Since the host reset can throw, every `tearDown` now declares `throws Exception`. That is harmless for JUnit.

In this file the mapping is mostly one-for-one. `startAsGuest`, `click`, `open`, `next`, `find` and `until` move to `App` with the same arguments and meaning. The four `until(() -> false, n)` idle waits become `App.run(n)` with the same durations: 200 ms around opening the language list and the settings screen, and 1000 ms before checking that no play-song notification was posted. The real waits keep `until` with their limits unchanged. Two are the 2000 ms waits for the settings activity and then the main activity to be recreated in German. The third is the 5000 ms wait for `newSongsNotification` to turn false on the `_User` object in `Host.SERVER`. The assertions themselves stay as they are, including the locale checks against "de" and the `instanceof` checks on the fragment container.

The other test classes get the same treatment. PromptsTest drops its local dialog scan in favour of `App.shown`. HelpTest uses `App.current` for the visible support fragment and no longer needs `R`. ShareTest switches its waits and lookups over. Once nothing references `Steps`, it can probably be removed, but I still need to search the whole test tree for remaining callers before deleting it. `App.run` must actually advance the main looper for the full duration, as the old always-false `until` did. Otherwise the negative push check in the second test would pass trivially.

This is test code, so the tests themselves are the check. Both settings tests must still pass unchanged in meaning. The language test must still see a new settings activity and a new main activity, both in "de". The switch test must still see the flag saved on the user and no play-song notification afterwards. Running the suite twice in one JVM, or in shuffled order, is a useful way to show that `Host.reset()` clears server state and pending intents between tests.